The track-info Runnable classes hold their AudioPlayerActivity in a field named `this$0`, a name that says nothing about what the field is and is awkward to read. Give that field a clear name across all these classes. Behaviour must not change.

Right now the class stores the activity it gets in its constructor in a final field called `this$0`. In run() it calls removeDialog(3) on that activity. It then shows a toast for unable_to_get_track_info, using the activity as the context, with a duration of 1 (Toast.LENGTH_LONG). The code works. The name is the only problem: `this$0` reads like an internal artifact and gives no hint that the field is the owning activity. I will call it `outer`. That describes its role, and it is short enough for the many places that use it.

I am doing a plain rename and leaving the structure alone. I am not turning these classes back into anonymous inner classes or lambdas, because that would change the class layout. The same rename has to be made in the sibling UnableToGetTrackInfo and ApplyTrackInfo runnables so they all stay consistent. Where a constructor parameter also used the old name, I rename it as well. I should also check whether anything outside these classes reads the field by name. Tests only need to confirm that the dialog is removed and the toast still appears.